In the notification paging code, several names mislead: the builder holding the whole SELECT is called `where`, and the footer callbacks name their parameters `page`, `pagesToLoad`, `loadLimit` and `update` when they really carry a status, a count and a has-more flag. Rename them to say what they hold, with no change in behaviour.

In NotificationLoadTask.doInBackground, a StringBuilder named `where` builds the entire statement: the select list with Id aliased to _id, the from clause, the ordering by not_sent_at descending, and a limit of 0 to page*20. It holds no where clause at all. I'll call it `sql`, since that is what it is. The query text, the rawQuery call and the cursor handling stay exactly as they are. This is a pure rename, so the SQL string must come out byte-identical.

The same confusion runs through the footer code. NotificationListFragment's getFooterTitle, getFooterIcon, isFooterSpinning and getFooterColor take a status, a count and a has-more flag, so I rename their parameters to match. In getFooterColor I rename the local `delta` to `color` and rewrite the comment so it describes the real condition: status 3, a positive count and nothing more to come. I also drop the stray getActivity() call in getFooterMessage, which has no effect. In PageRequestCallback, `loadLimit` becomes `count`. The existing tests should still pass, and the query string should be unchanged.